The state/territory autocomplete dropdown misbehaves. The filter reuses one shared list for every run and hands that same list over as its results. A later or overlapping filter run then clears and refills the list the adapter may still be showing. Each filter run should produce its own independent result list, so the shown suggestions stay stable and correct while the user types.

Right now the adapter keeps a final `suggestions` field, created once in the constructor. Every `performFiltering` call clears it, fills it with the entries from `tempItems` whose lowercased title starts with the lowercased constraint, and returns it as the result itself. `performFiltering` runs on the filter's worker thread. The published results hold a reference to this same list, so the next keystroke can clear and repopulate it before, or while, `publishResults` reads it. That can show the wrong matches or an empty list, or throw a concurrent-modification error during iteration.

The fix I want is to drop the field and build a fresh local `ArrayList` inside the non-null branch on each run. Copying into the shared list before publishing would still leave a window where it is shared. The null-constraint path and the `tempItems` snapshot stay as they are. A test should run two constraints back to back, such as "ka" and then "ke", and check that the first run's result list still holds only the "Ka…" entries afterwards.